The splash screen misbehaves in two ways. When consent gathering fails, for example offline, and ads are still allowed, it can open the next screen twice instead of once. It also always tells AppLovin and Vungle that the user consented, whatever the user actually chose in the consent form. Opening the language screen must happen exactly once. The ad networks must receive the user's real consent choice, so that refusing consent is honoured rather than silently reported as agreement.

In SplashAct's consent callback, the branch that ends with queryPurchases() is closed and then followed by a separate `if (googleMobileAdsConsentManager.canRequestAds)`. Both can run in the same pass. That branch probably handles the consent error or offline case. When it already sends the user on, and canRequestAds is also true, the Google Mobile Ads path starts its own navigation and the next activity gets started a second time. Turning the second check into an `else if` makes the two paths exclusive. That is simpler than adding a "navigated already" flag, and it matches the intent that only one path handles the result.

Further down, setHasUserConsent and setGDPRStatus are passed a literal true. The UMP SDK stores the user's TCF choices in the default shared preferences under IABTCF_PurposeConsents. Purpose 1 is the first character, so I read that string and treat consent as given only when it starts with "1". A missing or empty value counts as no consent. Defaulting to false is the right side to err on. The existing setDoNotSell and setIsAgeRestrictedUser calls stay as they are. SplashAct needs the android.preference.PreferenceManager import.

Tests in SplashActTest should pin down both fixes. For the first, set inapp_removeads to true in "myPref", clear the active network, launch, and assert that Lang_Activity is the next started activity and that nothing else follows. For the second, write "0000000000" and then "1111111111" into the default preferences. After each launch, check that AppLovinPrivacySettings.hasUserConsent and VunglePrivacySettings.gdprConsent match the choice.